Taking a photo from the form wizard's picture field or from the gallery screen fails on current Android versions. The camera button hands the camera app a plain file location for the output image, and newer systems refuse to let that leave the app. The camera should open and the captured photo should still land in the same temporary file the form then reads.

Today both capture paths in PictureView (the one after the permission prompt and the direct one) and the one in GalleryView build an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to Uri.fromFile on a temp file. They also record that file's absolute path in Activity_Wizard._configPhotoPath so the result handler can read it. On Android 7 and later, a file:// URI in an outgoing intent probably throws FileUriExposedException, so the camera never starts. The fix is to share the same file through a content URI from FileProvider.getUriForFile, using an authority derived from getContext().getPackageName() plus ".MyFileProvider". Deriving it from the package name keeps the library working in any host app. _configPhotoPath stays an absolute file path, so the result handling does not change. The android.net.Uri import is no longer needed.

This only works if a matching provider is declared in the manifest under that authority, with a paths resource that covers the temp directory where these files are created. That needs a look. Whether the camera app gets write permission to the URI without explicit grant flags also deserves a check. The test should not resolve EXTRA_OUTPUT through the fake MediaStore any more, so the scanFile shim there can go. Instead, the test should query the URI through the content resolver, check that DISPLAY_NAME matches the name of the file in _configPhotoPath, and check that this file sits in the temp directory.